The helpers that tap a deck on the home list, pick a row in its difficulty dialog and open the resulting deck pager are private to the deck download test. Other screen tests (home, settings, instructions) need to reach decks the same way. They should be able to share those steps rather than copy them.

Today `tapDeck` looks up the `ListFragment` in `R.id.home_container`, taps the row at the given position, and returns the dialog of the `DialogFragment` tagged "DIFFICULTY DIALOG". `openDeck` clicks a view in that dialog, idles, and opens the next started activity as a `FitDeckActivity`. Its short overload defaults to `R.id.difficultyDialogFitDeckNameContainer`. All of this is private static inside `DeckDownloadTest`, so no other test class can use it. Copying it into each new test would let the copies drift, for example if the dialog tag or container id changes.

I'm moving these helpers into `AppTestCase` as protected statics, next to `tapRow`, `open` and `nextStarted`, which they already rely on. Because they go through `open`, their activities get a recorded controller, so `back` and `destroy` work on decks opened this way. After the move, the `DialogFragment` and `ListFragment` imports here are probably unused and should go. The existing deck download tests should keep passing with the same calls, which shows the shared helpers behave exactly as the private ones did.